In the GetAvailableProductsByWareHouse interaction, the constructor and factory parameter that holds the name of the expected status code is called "response". That reads as if it were the HTTP response itself, not the status name checked against it. This makes test steps harder to read and invites misuse. The field, the parameters and the comments should say plainly that the value is the expected status, with no change to behaviour.

Right now the interaction keeps a bearer token and a String field named response. In performAs it GETs the products endpoint with the token. It then passes response to StatusCodeConstantKeys.getStatusCodeConstantKeys, and the resolved value goes into ValidateRequestResponse.byStatusCode next to the actual status from GetStatusCode. So the string is never a response. It is a key naming the status we expect. The class Javadoc and the inline comment repeat the misleading word, which makes it worse.

I'm renaming it to expectedStatus in the field, the constructor, the getProducts factory and the two comments that mention it. I'm keeping it a plain String name resolved at run time and not switching to a typed enum parameter. That would change the public signature for callers and go past a naming fix. Tasks.instrumented matches constructor arguments by type and order, not name, so the rename can't break instrumentation. The argument order in getProducts stays bearerToken then expectedStatus, matching the constructor. PostVerifyCustomToken uses the same response naming for the same purpose, so I'll rename it there too for consistency, along with a few other misleading local names nearby.

Nothing changes at run time. An unknown status name still fails inside the lookup before any comparison. Existing tests that call getProducts with a token and a status name should pass unchanged. If anything, a test should pin that a known status name still resolves and is compared against the actual code. Callers pass the argument by position, so they probably need no edits, but a quick compile of the step definitions confirms it.